In the friends list, paging breaks after a failed "load more": the page counter stays advanced, so the next attempt skips a page. Returning to the screen reloads the first page but leaves the counter where it was, so later loads continue from a stale position. Paging should stay in step with what is actually shown.

The loader keeps a field named page, and the load callback's onError only calls super.onError and leaves page untouched. If a non-head load fails after page has already moved forward, the counter points one past the data on screen, and the next load-more asks for the page after the failed one. My fix is to step page back by one in onError, but only when the load is not a head refresh and the field still equals the page value the callback captured. That guard matters: a refresh or a newer request may have changed page since then, and a late error must not undo that.

In onResume, loadData(1, true) runs every time, but page keeps its old value, so after resuming, load-more continues from wherever paging had stopped. I set page to 1 just before that call. I still need to check that loadData or the pull-to-refresh path does not also set page, which could double-count. A test should fail a page-2 load and then confirm the retry asks for page 2 again. It should also confirm that a stale error arriving after a refresh leaves page alone.